The classroom selection screen misbehaves when it is recreated or revisited. Its views and SOAP client are shared across instances, so a search reply can land on a screen that is already gone, and a search still running through a rotation or close keeps going. A search that returns nothing also leaves the previous results on screen, which looks as if rooms matched. Each screen should own its state, drop its pending search when it goes away, and show an empty list when nothing matches.

Right now mFormView, list, mStatusView, findBtn and the WSMSoap client p are static. The doc comment even treats this as intended: each onCreate replaces p and the listener reads whatever instance is latest. On rotation the old activity dies but its static references linger, and any reply still in flight is handled against views that may belong to a dead window. Making these plain instance fields ties each client and view set to one screen. Keeping them static and just reassigning in onCreate would keep the leak and the cross-instance confusion, so I'm not doing that. I'll match what the course list, beacon and performance screens are getting.

With instance fields, a search started by the old instance has to be stopped when that instance goes. I'll add onDestroy that dismisses the progress dialog and calls p.cancelTask(), wrapped in a try/catch because the client may have no active task or p may still be null. The empty-result branch currently skips setAdapter and keeps the old rows. I'll set the adapter to null there so an empty reply clears the list, and update the comment to say so. Tests should check that an empty reply leaves the list with no adapter and that destroying the screen mid-search cancels the task without a crash.